When the scanner opens the book screen, it passes only the scanned code and no book object. The screen still tries to fill its form from a book that isn't there. The screen should look up the book by the scanned code first. If nothing is found, the user should land on manual entry, not an empty form they have to back out of.

Right now initData reads the "book" serializable extra and calls getBoooMessage unconditionally, so the form gets filled from the book's fields straight away. The scanner path probably only puts the code under "result" (the UIHelper.showBookScan helper puts "result" and "from"), so book is null there and filling the form can't work. The lookup machinery already exists: the handler refills the form via getBoooMessage when msg.what is 1, and otherwise toasts and opens manual entry with scanResult. So I'll branch in initData. If a book came in, fill the form as before. If not, store the "result" extra in scanResult and call queryBook with it. That way the handler's fallback gets the right code.

The other gap is that after showAddBookInfo the empty BookScan screen stays on the back stack. I'll call finish() in that branch so manual entry takes its place. A test should cover three cases: a book extra fills the form with no query; a result extra triggers the lookup; and a failed lookup opens manual entry with that code and closes this screen. I still need to check what queryBook sends on error paths, since any value other than 1 takes the fallback.